The analytics tracker reads the stored car, EBC, home and UKB insurance policy IDs from AppPreferences as if they were Kotlin properties. AppPreferences now offers these values only through getter functions, so this code no longer compiles. Analytics should go on sending the same policy ID and holding values, falling back to the membership number when no stored policies exist.

The `when` on `membershipDetails.policyTypeOrEmpty` fills `carins_id`, `ebc_id`, `homeins_id` or `ukb_id` with `AppPreferences.carInsPolicies`, `ebcPolicies`, `homeInsPolicies` or `ukbPolicies`. When the value is empty, `ifEmpty` falls back to `membershipDetails.membershipNo.toString()`, and the `also` block writes the matching `_holding` key from `uaCache.policySummary.lowercase()`. The property reads no longer resolve, so I change each one to the getter call: `getCarInsPolicies()`, `getEbcPolicies()`, `getHomeInsPolicies()` and `getUkbPolicies()`. The branch logic, the fallback and the holding keys stay as they are. I don't add new accessors or change how the values are looked up. The aim is only to match the current preferences API.

One thing still needs a look: whether those getters return a non-null String or CharSequence. `ifEmpty` and the map assignment depend on that, and on empty values behaving as before. This work also touches other code: VehicleRepository now copies `allVrns` into a mutable list and checks `modified`, and the rewards code drops an unused `Transformations` import. A test should check, for each policy type, that the stored ID is used when present, that the membership number is used when the stored value is empty, and that the `_holding` key is set.